Across the activities and view holders, view lookups still cast the result of findViewById to the target widget type, for example a RecyclerView or TextView. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with behaviour unchanged.

In CardTypeActivity, recyclerFeaturedProducts, recyclerCardType and tvSelectedText are assigned from findViewById with explicit casts to RecyclerView and TextView. findViewById is generic in current Android SDKs, so the return type is probably inferred from the field's declared type, and the cast adds nothing. Dropping the cast keeps the same runtime check: a mismatched type would still fail with a ClassCastException at the assignment, just as it does with the cast. I prefer this to suppressing the lint warning, because the cleanup is mechanical and applies everywhere.

The same pattern runs through other screens, including MyDraftsActivity, AddContactActivity, OrderSummaryActivity and OrderListingActivity and their view holders, where itemView.findViewById is used the same way. I should sweep them together for consistency. Nothing here changes behaviour, so no new test is needed. A build and a quick launch of each screen would confirm it.